The big banner on the quality game screen is built from the view model's general game list rather than its banner entries, so it can show the wrong items. The fragment also reaches the view model through members with unclear names. The banner should show the banner data, and the fragment should read clearly.

Right now `initComponents` binds the refresh listener from `viewModel.g()`. `initViewObservable` observes `uiChangeObservable.a()`, and when that fires it calls `banner.create(viewModel.gameList)`. The comment there says the banner is set up once the recommended data arrives, but the list it passes is the game list, not banner data. That is probably why the banner shows the wrong content. I'll pass `bannerList` instead. I'll also switch to the descriptive members `getRefreshListener()` and `liveEvent`, which matches the renames other fragments are getting.

I still need to confirm that the view model and its UI-change holder expose `getRefreshListener`, `liveEvent` and `bannerList`. I also need to check that `bannerList` is filled before the event is posted. If the event fires first, the banner would be created empty. A test should post the event and check that the banner's items equal `bannerList` and not `gameList`.